On Android 7 and newer, taking a photo or recording a video to attach to an issue, a mood log or a task crashes the app. The capture screens hand the camera app a plain file URI for the output, and the system kills the app for that. Camera attachments need to work again on current devices and keep working on older ones.

Each place that starts a capture builds the EXTRA_OUTPUT extra with Uri.fromFile(mCameraStorage). That covers the image and video branches of AttachmentView, the camera branch of DiscoverIssueAttachmentView, and the task fragment's capture. From Android N on, passing a file:// URI to another app is a FileUriExposedException. The fix is to hand over a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", when SDK_INT >= N, and to keep Uri.fromFile below that. Using a content URI on every version would also be possible, but older camera apps may not write to one. Keeping the old path for old devices is the more careful choice. The provider and its path configuration in the manifest still need a look, because getUriForFile throws if the storage location is not covered. Writing to a content URI may also need grant flags, and that needs checking too.

The tests should run the capture with StrictMode set to detectFileUriExposure and penaltyDeathOnFileUriExposure, which is what a real device does. For the issue form, I open the attachment picker, choose the first population_photo entry, and assert the started intent is ACTION_IMAGE_CAPTURE. I then feed back RESULT_OK and check that the AttachmentView holds one attachment. The policy is restored in a finally block so it does not leak into other tests. The mood-log video and task photo tests follow the same pattern. The task test currently builds the shot file from the URI path, and that has to be resolved under external storage once the URI is a content URI.